The owned bot's page has no way to manage the bot's global slash commands. An owner cannot see which commands are registered, register new ones, or remove one, short of calling the API by hand. The page should gain a Commands section. It lists each command with its options and shows how many are used, for example "2 of 100 commands used". Each row's edit icon opens a delete prompt that asks first. "Add command" opens a "Commands JSON" editor whose "Replace commands" registers the whole list at once.

The bot settings file already has `OutgoingWebhooks`. It uses a section, an `AlertDialog` and a confirm lambda that runs the network call, and I'll follow the same shape. The pieces for the commands list mostly exist. `AppsPageContent` mode 1 renders the rows and takes the commands, error, reload, doomed and editing states. `StateUpdateCoroutine` kind 0 loads the list with the bot token. `BackgroundJob` kind 6 deletes a command. What's missing is the composable that owns this state and opens the two dialogs, so I'm adding `GlobalCommands(bot)`.

The data model is the real problem. `OwnedBotCommandsSerializer` hands back the wire's raw JSON elements. The row renderer, however, casts each command to `CommandManager` and reads `.b` and `.d`, which doesn't match what the API returns. The delete job also passes `item.name` where the endpoint wants the command's id. I could teach the renderer to dig into `JsonObject`s, but the channel-command path already yields `ChatItem`s with `name`, `description`, `arguments` and `id`.

So I'll have the serializer map each wire object to a `ChatItem`. It reads `_id`, `name`, `description`, and `options` through a `CommandOption` list serializer. Serializing maps the items back the same way. The renderer and the icon label then read `name` and `arguments`, and the delete job uses `item.id`. The `BotJobsTest` lookup of the second command's id becomes a plain `.id`.

In the composable, the token comes from `OwnedBot.token.orEmpty()`. The load effect is keyed on the token and on the reload counter of `WebhookAction`, so a retry refetches. The delete prompt appears while `doomed` holds a `ChatItem`. Its title comes from `DeleteConfirmAction2`, its body is `ActionButtonContent3(17)`, and the confirm button is `ComposeScreenLambda2` variant 5, which runs the delete and clears `doomed`. Cancel and dismiss clear it too.

The JSON editor keeps its text, saving and failure state inside the `if (editing)` block. That way each opening starts empty and no error is left over from a previous attempt. A failed replace shows its message under the field and leaves the dialog open. A successful one stores the returned commands and closes the editor. I'm assuming the replace lambda handles the JSON parse errors and the saving flag; that still needs a look.

The page test should drive the whole flow. It clicks "Add command", types two commands into "Commands JSON", and presses "Replace commands", then expects "2 of 100 commands used". Next it clicks "Edit /flip" and sees "Delete /flip?" with the explanation text, confirms "Delete", and expects "1 of 100 commands used". Finally it asks the server for `/bots/@me/commands` and checks that "roll" remains and "flip" is gone. That last check proves the delete went out by id and not only from local state.